The click-binding class for the main screen keeps seven private View fields whose names are long numbers, such as view2131230872. Nothing in a name says which view it holds, so a reader of the unbind method cannot tell which button's listener is being cleared without tracing back to the constructor. Each field should have a name that says which view it holds: the login button, the notification button, and the news, TV, sindicate, contact and conventions cards. Click handling, debouncing and unbinding must behave exactly as they do now. This is part of a wider naming cleanup.

The binding class looks up seven views with Utils.findRequiredView, for R.id.login, R.id.notification, R.id.card_news, R.id.card_tv, R.id.card_sindicate, R.id.card_contact and R.id.card_conventions. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the activity. The class comment says these fields exist only so that unbind can reach the views again, set their click listeners to null and then null the fields. That is needed because the activity itself holds no reference to these clickable views. The target fields such as mBtn5 and mBtn6 are a separate set, and they are already cleared by name.

The problem is that the field names are numbers. They give no clue about order or meaning. For example, the field assigned right after the card_news lookup ends in 776, the one after card_tv ends in 778, and the one after card_sindicate ends in 777. So the numbers do not even follow the order of the cards. In unbind, fourteen lines of numbered fields can only be checked against the constructor by matching digits, which invites mistakes whenever a view is added or removed.

I'll name each field after the resource id it holds: loginView, notificationView, cardNewsView, cardTvView, cardSindicateView, cardContactView and cardConventionsView. I considered naming them after the handler methods (openLogin and so on), but the field holds the view, not the action, and the id is what the lookup uses. Adding a comment beside each numbered field would also work, but comments drift, and names do not. I am not changing the structure. The shared local view, the per-view anonymous listeners and the two-step clear in unbind all stay as they are, so behaviour does not change.

Each field appears in three places: its declaration, its assignment in the constructor and its two lines in unbind. The fields are private, so nothing outside this class refers to them. If I miss a rename, the class fails to compile, which is a useful check. The real risk is a pairing that compiles but is wrong, such as naming the field assigned after card_tv "cardSindicateView". Behaviour would survive that, since every field is still set and cleared, but the name would lie. So I'll check each assignment against the id on the line just above it rather than going by the numbers.

The same cleanup touches other files, and every change there is a parameter or local variable rename. In the sindicate map contract, getLocation's mGoogleApiClient becomes googleApiClient. In SindicateMapPresenter, configureBottomsheetWidgets' mBottomSheetLayout becomes bottomSheetLayout. The login contract fixes the capitalised Facebook flag and the misspelled retofit. In MainActivity, the local that holds the encoded hash key is renamed from something to hashKey. Parameter and local names do not affect callers, so no call sites need to change. Still, the implementing presenters probably should use the same names as their interfaces, and that deserves a look.

Since nothing changes at runtime, the main check is that the project compiles. If a test is added, it should probably pin down two things. First, clicking each of the seven views after binding calls the matching activity method. Second, after unbind none of those views has a click listener, for example by checking hasOnClickListeners. That would catch a field that was assigned but never cleared, regardless of its name.